Exercise screens treat the description as the GIF's file path and show the image field as the text, which is backwards. Images and descriptions should come from the right fields. When a GIF can't be loaded, the view should go blank rather than keep showing a different exercise's GIF.

In the adapter's bind, the GIF path comes from data.getDescription(). When the file is missing or unreadable, the catch only prints the stack trace. Because the row's ImageView is recycled, it then keeps whatever GIF Glide last put there, which can belong to another exercise. The WorkoutInfo comment documents the swapped meaning, and the dialog and info view also put getImage() into the description text. So the real fix is to make getImage() mean the GIF path and getDescription() mean the text everywhere, and to update the model comment to match. Patching one screen would leave the others inconsistent.

Here I load from getImage(). In the catch I clear the view with Glide.with(context).clear(holder.gif). Setting a null drawable directly could race with a pending Glide request on the recycled view, which is why I use clear. I do the same in AllReadyActivity and ExerciseInfoDialog. The seeding data and any other callers probably need checking so that image actually holds a file path. A test should assert that getImage() points to an existing file, and ideally that a row bound with a bad path shows no drawable.